Closing a tab from the tab list updates the count and the list, but the tab's page keeps running in the background. It may keep loading, playing media or using memory. A closed tab's page should stop and go away with it, while the open tabs keep theirs.

Today getTabCountText only writes myBar.getTabCount() into tabCountText. The tab bar and list lose the row, but the BrowserFragment for that tab stays attached to the support fragment manager, so its page keeps going. getTabCountText already runs after each tab change, so it is the natural place to reconcile. Tracking each delete path separately would be easy to miss in one spot. Instead I start from every fragment the manager holds and drop those still owned by a live tab, found through getTabListener(i).fragment. Whatever BrowserFragment is left over belongs to a closed tab and gets removed in one transaction. Only BrowserFragment instances are touched, so other fragments survive. With zero tabs, every browser fragment goes.

The tab-list delete test should count BrowserFragments after each delete and expect two, then one, then zero. A rotation test should confirm that the open tabs and their pages survive. That matters because this cleanup must not remove a live tab's fragment when the device is turned and the window is kept.